When an analysis report such as a shown-ad report is accepted by the server, the caller's network handler is told it failed with an unexpected error. Errors the server rejects are reported as success instead. Callers should get success for an accepted report and failure otherwise.

In AnalysisNetworkCore the response handling branches on error_code. When it equals "100000000", it calls handler.onFailure with a ValdelixException carrying VALDELIX_UNEXPECTED_ERROR. In the "other error" else branch, it calls handler.onSuccess(response). The Japanese comments mark the first case as code 100000000 and the other as errors. That code is probably the server's normal "accepted" result, so the two handler calls look swapped. The fix is to exchange them: success with the JSONObject response for 100000000, and the unexpected-error failure for everything else. I keep the null checks on handler and the pretty-printed LogUtils.debug calls in both branches as they are.

I need to check that callers weren't relying on the inverted callbacks. A test should call AnalysisNetwork.showOwnAd against a server that accepts the report, pump the main looper until the handler answers, and assert that the first answer is a JSONObject rather than an exception.